ProgramsAllTabFragment fails to compile. It reads the view model's state through a getStateData() getter, but ProgramsViewModel exposes that LiveData as the stateData property. The all-programs tab should build again, and it should still rebuild its rows from the last successful programs state.

ProgramsAllTabFragment reads programsViewModel.getStateData().value in two places: in onConfigurationChanged and in the one-shot layout-change listener on the recycler view. ProgramsViewModel declares stateData as a public lazy MutableLiveData<ProgramsState> property. Kotlin callers reach that through the property name, not through a Java-style getter, so getStateData() does not resolve. The fix is to read programsViewModel.stateData.value at both sites. I could add a getStateData() function to the view model instead, but that would mean two public ways to read the same state. Sibling files are already being aligned to the current names as well, for example taqManager and createBundle.

The behaviour should stay the same. Only a ProgramsState.Success passes its programs to populatePrograms. Any other state, or a null value before the first emission, passes null and clears the rows. A test should check that a configuration change after a Success repopulates the same programs, and that a non-Success state clears them.